The two dpToPx overloads in DensityUtils divide by a bare 160F, the baseline density, written as an unexplained literal. Readers have to know Android density conventions to see why 160 is there. The conversion should state that baseline by its platform meaning, and its results should not change.

Right now both dpToPx overloads, the int one and the float one, compute dp times densityDpi divided by 160F, plus 0.5f, and truncate to int. The comment above explains the rounding with the 3 dp at 240 dpi example. It does not say where 160 comes from. That number is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'd rather reference that constant than add a local one, because the name carries the meaning and DensityUtils already leans on the platform.

This means importing android.util.DisplayMetrics. DENSITY_DEFAULT is an int, so I need to check the arithmetic stays floating point. In the int overload the (float) cast on dp makes the product a float. In the float overload dp is already a float. Either way the division is float and the rounding is unchanged. dp2px and any other conversions further down probably deserve a look for the same literal. A test should pin down that 3 dp at 240 dpi still gives 5 px for both overloads.